When a user's video call to a host fails, nothing follows from it. The user is left on the main page with no suggestion of another host to try, and that call may be lost. The main page already has a "recommend another host" hook, but nothing triggers it and its success callback is empty. The wanted behaviour: after a failed call to a host, ask the server for a recommended host. If it returns one, open the recommend page with that host, the server's tip line, and the kind of failure.

Right now MainFragment implements getRecommendMcnInfoSuccess as an empty body, and the presenter's getRecommendMcnInfo(from) does nothing either. RecommendMcnUserInfo has no fields, so even a response would carry nothing to show. Failed calls are probably recorded by CallManager, which posts a VideoCallFailedEvent carrying a type. Nothing on the main page subscribes to it. The fragment already uses EventBus with @Subscribe annotations, so I'll add a MAIN-thread subscriber there rather than wiring a callback from the call code into the fragment. I should check that the fragment's existing register/unregister covers the new method.

The flow: on the event, call mPresenter.getRecommendMcnInfo with event.type as a string, so the failure type travels through as "from". The presenter runs the GetPaidUserRecMcn request inside exec(false), switches to the main dispatcher, and calls the view only when info?.user_base is non-null. That way an empty or absent recommendation opens nothing. For that to work, RecommendMcnUserInfo needs user_base (a UserBase) and recommend_tips. In the view callback I'll navigate through ARouter to "/video/mcn_recommend" and pass "user_base" as a parcelable, "recommend_tips" with null replaced by an empty string, and "from". These keys must match what McnRecommendActivity reads, so I'll verify them there, and check that UserBase is Parcelable.

Edge cases: recommend_tips may be null, which the empty-string fallback handles. The fragment might not be attached when the response lands, in which case navigation(context) with a null context still needs a look. Repeated failures could open the page more than once. Tests should pin down three things. An event leads to exactly one request with from equal to the type string. A response with no user_base opens nothing. A full response produces a navigation with the three extras.